The search page prefills rows with the wrong quantities. It takes whatever list the last products event carried, which can belong to the other pay mode (star versus money) or cover only part of the cart. A reset can also leave it empty. Search should always show the current cart of its own mode, including right after a reset.

Today SearchFragment.onProductsEvent stores event.productList before any check. Its productList ends up holding whatever the most recent event carried. That can be an event from the other mode's cart, or its own echoed search output. It is probably never the full cart that ProductsFragment assembles in productsMap. On ResetProductsEvent, ProductsFragment clears productsMap as well, so anything built from the map is empty until every page sends again. I'd rather have the products page hand search its aggregated getProducts().products after each total recompute than rebuild the cart inside search from scattered events. The star-mode page needs the same treatment. Search then also ignores events whose starMode differs from payByStar.

For reset, I stop clearing the map. The map probably holds the pages' own product objects, and the pages zero those on this same event. Keeping the map lets search still reach every line at zero, and only the totals restart. A test should cover several things. Quantities picked in two categories should both prefill in search. Money-mode picks should not show in star-mode search. After a reset, search should show every line at zero.